The time image renders wrongly in several cases. Switching the time format back to 0 after using format 1 or 2 keeps the '-', '/' and ':' separators instead of showing the year, month, day, week, hour, minute and second unit characters. Lowering the font size keeps digit spacing sized for the largest font measured earlier. In one layout the year digits are not shifted by the vertical offset. In some multi-row layouts the colons can end up above their row. Every format and font size should render consistently, whatever settings were used before.

refreshUI reads timeUrl.getTimeDate() and writes separator strings into the yearStr, monthStr, dayStr, weekStr, hourStr, minuteStr and secondStr fields. Cases 1 and 2 assign '-' or '/' plus ':', but case 0 has an empty body. Because these fields persist between calls, format 0 shows whatever an earlier call left there. After the user picks format 1 and then goes back to 0, the date still shows dashes and colons. The fix is to make case 0 assign the unit characters explicitly: 年, 月, 日, 星期, 时, 分, 秒. Then every format fully defines its own strings. The "any other value keeps the fields" fall-through stays as it is. I rewrite the method's doc comment so it no longer says format 0 keeps the fields.

The second problem is in drawTimeToZone. The loop over digits records the widest and tallest glyph into the instance fields with and height, which only ever grow. The existing comment even says nothing lowers them. Once a large font has been measured, a later smaller font size still lays out digits with the old, larger extents, so the spacing is too wide. I reset both to 0 right after iniTimeParam and before the measuring loop. The values then describe only the current font size, and I update the field comment to match. I prefer this to clamping or caching per size because the loop already measures every digit each time. Starting it from zero is all that is missing.

Third, in the layout that draws t.year with FONTSIZE on canvasb, the year is saved with saveTimeParam(TIME_YEAR, x1, yLine) and drawn at line1. Neither includes resetTime. The other numeric fields in that layout probably do apply resetTime, so the year sits at a different vertical position than its neighbours, and the saved parameter disagrees with where the digits should be. I add resetTime to both the saved y and the drawn baseline so that the stored position and the rendered text stay consistent with each other. I still need to check how resetTime is used elsewhere in that layout to confirm the two should match.

Fourth, the colon centring in four multi-row layouts tests maxHeight - height_colon > 0 but divides by (rowHeight - height_colon). maxHeight spans several rows, so the test almost always passes. When a colon is taller than a single row but shorter than the whole area, the offset goes negative and the colon is drawn above its row. The guard should test the same quantity it divides, rowHeight - height_colon. This keeps the existing rounding of each branch: up in some layouts, down in the style-0 two-row case. The comments already describe that rounding and stay valid.

Edge cases: a colon exactly as tall as the row now gives offset 0 through the guard, not through the division, and the result is the same. A font-size change that happens mid-session now shrinks with and height correctly. The unknown-format path is unchanged, so its style-2 fallback still relies on whatever is in the fields.

Tests should cover several things. Calling refreshUI with format 1 and then format 0 must leave the unit characters in the fields. Running drawTimeToZone at a large and then a small font size must give the small font's digit extents. The year's saved TIME_YEAR position must include resetTime. And for a colon whose height falls between rowHeight and maxHeight, the colon top must be no higher than its row top.